The public flag on PhotoFrame that says whether the photo strip is open is called `selected`. That name reads like a selection state, but it really means the frame is expanded. TogglePanel, MenuTest and PhotoFrame itself all read it. It should be named after what it tracks, so readers stop confusing it with selection.

PhotoFrame keeps a public boolean `selected`. `setExpanded` sets it, compares against it to return early, and checks it again in the delayed runnable so that a later reversal wins. Its own draw code uses it to skip the thumbnail when the frame is open. TogglePanel reads `slider.selected` in two places. One is the bitmap/visibility logic that decides whether to open or close the slider, and the other is onDraw, which hides the labels. The method is already called `setExpanded`, and the comments say "expanded", so the field name is the odd one out. Renaming it to `expanded` makes the state and its setter agree.

This is a pure rename with no change in behaviour. Every read and write must follow it, in PhotoFrame, TogglePanel and the MenuTest waits on `frame.selected`. Because the field is public, I should search the project for any other users. The existing tests that wait for the frame to open and close should still pass unchanged.